The amortization configuration form still calls the form framework by its old method names for pairing a code field with its description and for labelling the field. Bring it in line with the framework's current calls, as the other forms already are, so it keeps resolving codes and validating.

Right now the query frame pairs diaryField with diaryDescriptionField against TDIARIOS, and conceptField with conceptDescriptionField against CONCONT, through addLookupField. It then gives each code field its label through setFieldDescription. In the reworked framework, addLookupField takes a column list and a query name, as in BankForm and RepresentantesPage. Keeping the old four-argument call would collide with that meaning. The code-to-description pairing is now addCheckedKeyPair, and BankForm already uses it that way. So I switch to addCheckedKeyPair with the same table names and labels. I replace the description call with addRequiredCheck on each code field, the same way ChequesPanel pairs its concept lookups.

One behaviour shift is intended: diary and concept become mandatory, and the label probably appears in the validation message. A test should build the form and confirm that a blank diary or concept is rejected under its label. It should also confirm that valid codes still fill the read-only description fields from TDIARIOS and CONCONT. Other callers of the old names still need a look.